DebugUIPlugin still casts the results of its resource manager lookups to Image and Font, although the create call already returns the requested type. These redundant casts clutter the code and draw unnecessary-cast warnings. Remove them and leave behaviour unchanged, matching cleanup elsewhere in the debug UI.

Both getImage and getBoldFont pass a descriptor to getResourceManager().create and cast the result, to Image and to Font. The casts are probably left over from an API that returned Object. The resource manager's create is now generic in the descriptor type, so an ImageDescriptor yields an Image and a FontDescriptor yields a Font. The casts do nothing and the compiler flags them as unnecessary.

The fix is simply to drop the casts. No wrapper or suppression annotation is needed. The ownership comments stay as they are, because the shared or cached resources are still owned by the manager. Behaviour is unchanged and no runtime test applies. The check is that the file compiles without cast warnings and that the inferred return types match the method signatures. The same cleanup applies to other callers of generic APIs, such as getAdapter in ToggleHardwareBreakpointCmdHandler.